The WeatherFormatter methods are named for things they don't return. getDateLabel returns the condition text, getTemperatureValue returns a formatted date, and getFeelsLikeValue returns a formatted time. Callers filling the condition, date and time views read as if they set the wrong data. The names should say what each method returns.

Right now getDateLabel(view) just delegates to getConditionText(view.code). getTemperatureValue returns formatDate(view.date) when view.hasData and an empty string otherwise. getFeelsLikeValue does the same with formatTime. The behaviour is correct, and the names are the only problem. In WeatherItemBinder the time view is set from getFeelsLikeValue and the date view from getTemperatureValue, so it looks like a mix-up even though the output is right. I'll rename them to getConditionText, getDateText and getTimeText, in the same getXText style as getTemperatureText. The new getConditionText(WeatherView) overloads the existing getConditionText that takes a code. That should resolve by argument type, but the delegation must still reach the code-taking overload and not recurse.

Every call site has to move. That means all five calls in WeatherItemBinder, including the date update guarded by loadIcon, plus CityListAdapter. I should also search for any other callers. No behaviour changes, so a small test should check that getDateText and getTimeText return an empty string when hasData is false and formatted values otherwise, and that getConditionText matches the code-based result.